The cart screen is split into per-row composables, but the shipping-address row is private to its own file, so the cart view cannot place it in its list. It also calls the shared detail-text component with an out-of-date argument name. Both keep the cart screen from building.

Right now ShippingAddressItem is a private LazyItemScope extension. It always draws the address button, and above it a DetailText with "Consegna a" and the address line and city, but only when shippingAddress?.exists is true. Because it is private, nothing outside this file can call it. The sibling rows (CheckoutItem, BackItem, ShippingCostItem, CartItemContent) are in the same position. CartView is probably meant to compose them, so each one needs to move to internal. I prefer internal to public because these rows are module-internal building blocks and should not become part of any wider API.

The DetailText call passes its caption as title. The ShippingCostItem row now passes label instead, which suggests DetailText's parameter is label, so I'll rename the argument here to match. Rendering logic stays the same. A UI test should check three cases: with a null address and with exists false, only the button appears; with exists true, the "Consegna a" detail shows the line and city.